The Radio260234 station screen has fallen out of step with the shared playlist, audio service, cache, ad and theme helpers. It still calls the old names, so it cannot join the station test suite. The offline audio cache service is never bound, so cache syncing never starts. The "reset position" action also stops the player and drops the cache entry when it should only rewind. The screen should build against the current helpers, bind and sync the cache, rewind a track cleanly, and be covered by the station tests like the other stations.

Right now the activity calls the audio service through getPlaybackState, getCurrentPosition, hasCurrentTrack, setRestorePosition and stopAndReset. It reads CachePrefs through isKeepFilesEnabled and isDownloadEnabled, and sets tag and owner on the playlist expander. For menu compat and the dialog builders it uses short calls such as android.support.v4.view.g.b and android.support.v7.app.c.a. Those short names are unclear and hard to maintain. The shared classes have moved to getState, getPosition, hasTrack, setAutoPlay and resetPosition, to assetPath, id and fromResources on the expander, and to readStatus, getActionPrefix and loadContentAd. The playlist manager is being aligned in the same way, for example sendBroadcast and onPlaylistLoaded. So the main job here is to bring every call site onto the current names. The MenuItemCompat and AlertDialog.Builder calls get readable method names.

The dialog needs care, not just renaming. The old chain passed clickListener twice with no button labels. I am giving it an explicit positive OK and negative Cancel button, both still routed to clickListener, plus setOnCancelListener and create. The track-info dialog gets an OK button that clears showingTrackInfo, and its cancel path clears it too.

The functional gap is the cache. The cacheCallback field exists, but nothing binds AudioCacheService. I am binding it in onStart with the AudioCache START action and BIND_AUTO_CREATE. In onStop I unbind it and clear cacheBound, next to the audio unbind, so binds and unbinds stay paired across start and stop. Once the connection switches to audio_cache.dat and merges Radio260234_cache.dat, it starts a CacheSyncTask that holds the activity. I also need to check that cacheConnection is the object the cacheCallback field refers to, now typed CacheConnection. I could start the sync from onCreate instead, but it depends on cacheService being connected, so starting it in the connection callback keeps that ordering right.

Menu case 18 changes meaning. For the track that is currently playing, it called stopAndReset and removed the cache entry by item key. Now it should call resetPosition and set the cached progress for playlist.getUri(itemId) to 0. Other tracks get the same progress reset when the cache service is bound. The comment is rewritten to match. Deleting a cached file goes through deleteCache. The applyThemeColor doc also changes: the primary color now comes from the toolbar theme's text color, and the secondary from its accent color, falling back to the primary color.

The track-info callbacks were anonymous classes calling a private showTrackInfo. I am replacing them with the named classes Radio260234$15 and Radio260234$16, built with the activity and the item. Their names are unclear, but they implement StreamInfoTask.ResultListener and TrackInfoCallback. They need package access, so showTrackInfo loses its private modifier. One edge case is cancellation: trackInfoTask and pendingTrackInfoItem must still be set before the task runs, so that dismissing the progress dialog can cancel the lookup. In the sync path, Playlist.prepare replaces getEmpty, and the comparison changes from sameAs to matches. Both still need a check that they keep the same meaning.

For tests, I am adding Radio260234 to the parameterized station list in StationTest, alongside the existing Shoutcastradio entries. That test should confirm the activity builds its playlist from the resource arrays and launches. It should also confirm that starting and stopping the activity leaves no cache binding behind. If feasible, it should check that reset position keeps the player on the track at position 0 instead of stopping it.